Robolectric tests in the fan app open MainActivity and then never shut it down. Its screens keep polling after a test finishes, and that work can leak into the next test. Each test should start the app the way a user does and close it cleanly when it ends.

Right now MainActivityTest gets its activity from Launcher.open(). Nothing holds the lifecycle controller behind that activity, so it is never paused, stopped or destroyed. Fan screens poll the simulated fans, and a screen left running can carry that polling into the next test, where it may disturb SimulatedFans or the database. I don't want every test class tearing this down by hand. I'll have the shared AppTestCase base own it. A protected open() calls Launcher.launch(), keeps the ActivityController<MainActivity>, and returns get(). An @After close() then runs pause().stop().destroy(), but only if a controller was set. That guard matters for tests that never open the app.

MainActivityTest then only needs to call the inherited open() in place of Launcher.open(). It still uses Launcher.rows(). The new fragment tests are built on the same open(). The rest of the tests should still pass after this switch. What I most want to confirm is that a test that opens the app no longer interferes with the test that runs after it.